The GIF list view holder no longer builds. The base list view holder's bind method now takes a nullable item and an untyped view state, and view lookups now give nullable results. GIF cells should compile again and bind, show and react to taps exactly as before.

Right now `GifViewHolder` overrides `bindCustomView(data: Identifiable, viewState: Void?)` and sends it on to `bindGif`, which calls `super.bindCustomView`. `BaseEndlessListViewHolder2` probably declares the method as `(Identifiable?, Any?)` now, so this override no longer matches. I'll change the override to that shape and widen `bindGif`'s `viewState` to `Any?` so it passes straight to super. `bindGif` keeps a non-null `GifResult`, and the `as GifResult` cast stays. A null or non-GIF item still throws at the cast instead of being skipped quietly.

The lazy `imageView` lookup now comes back nullable. I'd rather assert non-null with `!!` than use safe calls everywhere. A safe call would let a missing `image1` pass a null view into `onClick`, or turn taps into silent no-ops. The other holders and view accessors being reworked take the same `!!` approach. Nothing else here changes: taps before the first bind are still ignored through `currentGif`. A test should check that binding a `GifResult` sets `currentGif`, and that a tap then calls the callback with that GIF and its image view.